The programme list adapter builds each row's date-range label ("N. start – end") by calling an unclearly named `a(...)` on the start and end dates. The code should format these dates through the date type's normal pattern-based API, so the project builds and the labels read as before.

Today each row in ProgrammeAdapter shows the one-based position, then the start date with pattern "dd MMM", then " - ", then the end date with "dd MMM yyyy". Both the `name` and `name1` branches do this. The call that formats the dates is `.a(pattern)`. That name is unclear and probably does not resolve against the date type's current public API. The same call appears in CartAdapter and ShoppingCartAdapter, and those are being switched at the same time. The date type's own `toString(String pattern)` is the standard way to format with a pattern, so I use it.

I keep the pattern strings and the text around them exactly as they are, so the labels should come out the same. Nothing changes for a null start or end date; that still fails the way it did. It is worth checking that no other `.a(` date calls remain in files I haven't opened. A test should bind a row with known dates and check that the label reads, for example, "1. 05 Mar - 12 Mar 2021" in both visibility branches.